Several custom GUI button classes, GuiButtonSymbol among them, name their constructor parameters and stored fields `widthIn` and `heightIn`. The values are really the button's x and y screen position, passed straight to the base Button and reused when drawing. The misleading names confuse readers and callers. I want position values to be named as positions, with no change to behaviour.

Right now GuiButtonSymbol takes `widthIn` and `heightIn` as its first two constructor arguments and passes them to the Button super constructor as the position, with a fixed 10 by 10 size. It also stores them in fields of the same names. The render path later hands those fields to `func_238474_b_` as the draw coordinates, alongside `u`, `v` and the button's own width and height fields. The Javadoc already says these are the x and y position, so the names plainly contradict it. I'm renaming the parameters and fields to `xIn` and `yIn` throughout and leaving the rest of the class alone. That includes the hidden-button early return and the texture cell selection.

The same naming mistake appears in GuiButtonScrollRenderer, GuiButtonTab, GuiButtonMessageJutsu, GuiButtonSettingsWheel, GuiButtonEyeSlot and GuiButtonClanCrest, so they get the same rename to keep things consistent. Java callers pass arguments by position, so call sites shouldn't need edits, though any direct field access from elsewhere still needs a look. A test only needs to confirm that buttons still draw at the coordinates they were constructed with.